The test base sets and clears the backend URL system property using a hard-coded string, "app.backend.url". That string has to match what the app's networking setup reads. Tests should refer to the same shared key, so renaming it can't silently break the test server wiring.

Right now AppTestBase starts a BackendServer on port 0 in startServer. It then publishes the server's url() through System.setProperty under the literal "app.backend.url", and stopServer clears that same literal. The networking module, probably RetrofitBase under the di modules package, reads this property to decide the base URL. If the two strings ever drift apart, the app quietly talks to the real backend instead of the test server. Nothing would flag it at compile time. So I want a single key that both sides reference: a BACKEND_URL constant exposed on RetrofitBase. I'm putting it there rather than in a test-only holder because production code is what defines the property.

RetrofitBase itself still needs a look to add the constant and make its own lookup use it. The test base then imports RetrofitBase and uses RetrofitBase.BACKEND_URL in both the set and the clear calls, so setup and teardown stay symmetric. A test should confirm that requests made under AppTestBase reach the local BackendServer.